The chat message DAO, like the other chat DAOs, cannot be built against a real database. Its only constructor is protected, takes nothing, and passes null to the parent. Each chat DAO should be constructible from a table config and a DAO session, so messages can be stored and loaded, with loaded entities tied back to their session.

Right now ChatMessageDao has only a protected no-argument constructor that calls super(null), so no DaoConfig ever reaches AbstractDao and nothing outside its package can create it. The class also has a daoSession field that this constructor never assigns. I'll switch to the usual greenDAO shape: a public constructor taking a DaoConfig and a DaoSession, passing both to super. For the message DAO I also store the session in the field, because ChatMessage entities carry daoSession and myDao, and those probably get filled from the DAO's attach path. ChatUserDao, ChatGroupDao and ChatSessionDao need the same public constructor. They don't keep a session field, so super(config, daoSession) is enough for them.

A Robolectric test on an in-memory StandardDatabase should create the four tables and build each DAO with its own DaoConfig. It should insert a ChatMessage and read it back, then check the content, that read.daoSession is the session and that read.myDao is the DAO. For sessions, users and groups it should insert a row and check count() or load().